The course screen is out of step with the rest of the app. Its blur overlay and result bottom sheet are set up through names that other activities no longer use. Its course-completed check also asks the course repository the wrong question. The screen should configure the blur and the bottom sheet the same way the quiz, pro and lifetime-offer screens do. It should decide on the CourseCompleted analytics from the intended repository check.

Today CourseActivity calls setupBlur on the blur view and casts the result to BlurSetup. It then sets fields named value and blurAlgorithm. QuizActivity, ProActivityV2 and LifetimeOfferActivity all call setupWith and assign frameClearDrawable and blurActivityCallback. I will move this screen to the same calls and fields, passing the window background, an ActivityDecorCallback and a radius of 10. The bottom sheet currently sets a bare field l to true, and nothing says what that field means. QuizActivity calls setGestureInsetBottomIgnored(true), which says the intent, so I will use that here too. The blur still starts disabled, and setBlurEnabled(false) stays as it is.

In the isAllCompleted branch, the code calls courseRepository.hasDatabaseProgress(topicIndex) to decide whether to log CourseCompleted and build the props map. I will replace that with hasUnvisitedCourses(topicIndex). That changes which users get the event, so the comment above the branch, which talks about database progress, probably needs another look. I should also confirm what hasUnvisitedCourses returns for a language with no stored progress.

A test should check that CourseCompleted fires exactly when that repository check is true for the topic. It should also check that the blur overlay opens disabled.